In the aids example the demonstration screen carries both the sound button and the page button. The page's button covers the screen, so the two cannot sit together. The page should get a screen of its own, and the aids test should reach that screen.

The aids example builds a help section with three questions. The "Демонстрация" question carries both yellow-window entries, the sound and the HTML page. The page's button covers the whole screen, which probably hides or blocks the sound button. I am moving the page onto a new question, "Страница", and raising the section's count from 3 to 4. After that, the page's screen is the fourth in the section. So showPage clicks strip index 3 instead of 2, and the help test calls GotoQuestion(1, 4) instead of (1, 3).

I could have shrunk or moved the page button instead. Giving it its own screen keeps the sound screen intact and matches how a user reaches the page. The test should still assert exactly one page button after the redraw. It should also confirm that the HTMLView opened from that screen points to page.htm. Any other test that counts questions or strip positions in this example probably needs a look too.